The investment trading origination flow no longer compiles. The mapper, repository and analytics APIs it calls have renamed several named parameters, and the call sites still pass the old names. The model implementation and its view models need to be updated to the current parameter names so the module builds again and behaviour stays the same.

In InvestmentTradingOriginationModelImpl, checkEligibility calls mapper.mapToCheckEligibility with the named argument eligibilityResponse. createEverydayInvestingConsent calls repository.createConsent with thirdPartyReference = "CfsFmsB1". Both names are probably stale relative to the current signatures, which now appear to be response and consentTypeId. Because Kotlin matches named arguments by name, these calls fail to compile. The fix is to rename the arguments and keep the values as they are. Switching to positional arguments would also compile, but it hides which parameter "CfsFmsB1" fills, so I'm keeping named arguments.

The same kind of drift shows up elsewhere. The view models pass offeringCode to analytics methods that now take brand or analyticsOfferingCode, and OriginationAnalyticsImpl builds its DTOs with the old section, page, subSection and interaction fields in place of the new productSection, pageName, productSubSection and linkName fields. Those call sites need matching updates. Tests should pin that checkEligibility passes the repository result straight to the mapper and that createConsent still receives "CfsFmsB1" as the consent type.